This WhatsApp message view holder no longer matches the shared contracts it implements. Those contracts now expose editability, context, message app and the font-customizable text-view map as methods rather than properties, so the holder breaks the build. Its formatted message text should also show links in WhatsApp's own link styling instead of the generic formatting, so previews look like real WhatsApp chats.

Today the holder overrides isEditable, context, messageApp and mapFontCustomizableTextView as Kotlin properties with getters. The interfaces behind them (FontCustomizable, TextStyleable and the bubble contract) now declare isEditable(), getContext(), getMessageApp() and getMapFontCustomizableTextView() as functions. Sibling holders such as MessageViewHolder3, WhatsAppVoiceStyle and WhatsAppMessageViewHolder5 are being moved to the same function form. So I turn each of these into an expression-bodied override function that returns exactly what the getter returned: true, itemView.context, MessageApp.WHATSAPP, and the same with(binding) map. listTextViewLv1 and listTextViewLv2 stay as properties, because those contract members keep their property form. I won't invent extra overrides, and I'll still check that nothing else in this class touches these members through property syntax.

In the branch that shows the second time container and hides the shadow, the text built from filePath currently goes through TextFormatUtils.format. I want it to go through TextFormatUtils.colorWhatsAppLinks instead, which probably exists already but still needs a look to confirm its signature takes context and the string. The posted setText on binding.textView stays as it is, so the text is still set after layout. A test should pin down that isEditable() returns true and getMessageApp() returns WHATSAPP, and that a message containing a link renders with the WhatsApp link coloring in that branch.